The order delivery details bottom sheet destination is still built on our in-house navigation abstractions (base destination, spec, scope, route and type map). The rest of the navigation layer is moving to the compose-destinations library, and this destination has to move with it. Until it does, it cannot sit next to the already-migrated destinations, and callers get our own route type where the library's direction type is expected. Its behaviour must not change: the same route pattern, the same two required IDs, the same bottom-sheet presentation and the same screen content.

Right now `OrderDeliveryDetailsBottomSheetDestination` extends `BaseDestination` and implements `DestinationSpec<OrderDetailPackageNavArgs>`. `createRoute` builds a `Route` from "order_delivery_details_bottom_sheet/" followed by the orderId and packageItemId, each serialized through its own nav type. `typeMap` is declared as our `TypeMap` and holds `DestinationTypeMap`. `Content` is an extension on `NavScope`; it reads `deps` and calls `ManageAddressesScreen` with the `AppNavigator`. `invoke` just delegates to `createRoute`. Every one of those signatures names an app.navigation type, and apart from `DestinationTypeMap`, which is imported from app.navigation.bottomsheet, that is the only thing tying this object to the old layer.

My plan is a direct type swap rather than a bridge. I could keep the app.navigation names and alias or wrap them over the library types, but that leaves two vocabularies alive. The sibling destinations (the order detail actions sheet and the two product screens) are getting the same treatment, so consistency argues for the straight swap. The mapping is: `BaseRoute` and `TypedDestinationSpec` for the supertypes, `DestinationScope` as the receiver of `Content`, `Direction` as the return type of `createRoute` and `invoke`, and `DestinationStyle` for `typeMap`. The route pattern, `argsFrom`, `arguments`, `deepLinks`, `toString` and the body of `Content` stay as they are.

There are a few things I have to confirm. `DestinationTypeMap` still comes from app.navigation.bottomsheet, so it has to be assignable to `DestinationStyle`; I need to check that, along with whatever bottom-sheet host reads it. `deps` has to resolve inside a `DestinationScope` receiver the way it did on `NavScope`, and that is probably an extension that needs a look. Any caller that stores the result of `createRoute` as a `Route` has to be updated as well, and so do the other unshown destinations.

Tests should check three things. `createRoute` must still produce the exact "order_delivery_details_bottom_sheet/<orderId>/<packageItemId>" string, with the segments in the same order as `route`. `invoke(navArgs)` must equal `createRoute(navArgs.orderId, navArgs.packageItemId)`. Reading args back from a saved state built from that route must round-trip both IDs, and a missing key must still throw.